Several view-binding classes and a data-binding adapter in the library modules (openid core, network, widget) look up their layouts, view ids and drawables through a secondary resource class, R_2, not the module's regular R. In the consuming app these numbers may not match the real resource ids. That can make inflate() load the wrong layout, make bind() fail to find views that exist, or make the background adapter pick the wrong drawable. Every library binding and adapter should resolve resources against the ids the app actually uses at runtime, so login, logout, urgency-notice and widget screens inflate and bind reliably.

Today OpenidlibViewLoginBinding imports com.valmefen.library.openid.core.R_2. Both its inflate() and bind() paths read constants from that class. inflate() passes R_2.layout.openidlib_view_login to LayoutInflater, with attach set to false and a manual addView when attachToParent is true. bind() walks a labelled missingId block. It assigns each R_2.id constant to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The surrounding comments say lookup order decides which id is reported. They also say the root ScrollView cast happens before the v_captcha and v_divider lookups.

The problem is which class those numbers come from. For a library module, the ids that matter at runtime are the ones in the module's R as seen by the final app. R_2 is a parallel set of constants, and what keeps its values in step with R is unclear. Probably nothing guarantees it. If the values drift, findChildViewById is searching for ids that no view carries. bind() then breaks out and reports a missing view even though the layout contains it, and inflate() could resolve to a different layout entirely. Using R directly removes that mismatch, because R is what the resource system actually assigns.

The obvious alternative is to keep R_2 and make sure it is regenerated in sync. That keeps a second source of truth alive for no runtime gain. These call sites pass the id into ordinary method calls, so they do not need compile-time constants. The Kotlin adapter's default argument, R.drawable.interlib_transparent_white, does not need one either, since Kotlin defaults are evaluated at call time. So I switch the import and every reference to R in this binding, and do the same in the sibling bindings. Those include OpenidlibActivityCommerceLoginBinding, OpenidlibActivityLogoutNotificationBinding, OpenidlibFragmentWebLoginBinding, NetworklibActivityUrgencyNotiBinding, InterlibViewCountDownTimerBinding, and the widget module's setBackground adapter. Each uses the R of its own package.

The control flow stays exactly as it is. The lookup order, the break-on-first-missing behaviour, the ScrollView cast placed mid-sequence, and the attach-false-then-addView inflate pattern all remain. Only the numeric source changes. One edge case is worth a look. Anything elsewhere that relies on R_2 because it needs a constant expression would stop compiling or need rework if R_2 goes away. That covers switch statements over view ids and annotation arguments. Library R fields are probably not final, so those spots would need if/else chains instead. I still need to search the rest of the modules for remaining R_2 references and for any build configuration that only exists to produce it.

The remaining files in each module follow the same pattern and need the same treatment. Otherwise one screen keeps the stale ids while the others are fixed, and a mixed state would be harder to diagnose than either extreme. Once nothing references R_2, whatever generates it can probably be dropped from the build. That is a separate step I should confirm rather than assume.

A test should inflate each affected binding inside a real app context and assert that bind() returns without the missing-view failure. It should also check that getRoot() has the expected type, for example a ScrollView for the login view. For the login binding, it should check that fields such as etLoginId, ivCaptcha and vDivider are non-null. For the widget adapter, a test should confirm that passing null falls back to interlib_transparent_white without the old background being silently kept.